The `MomentUser` constructor and its nested `Album` constructor take parameters named `string`, `string2`, `bl`, `bl4`, `list` and so on. For a caller building these objects by position, the signature says nothing about which argument is which. That makes it easy to swap neighbouring strings such as location and religion, or booleans such as official and claw, without any compile error.

The parameters should carry the names of the fields they fill. The null checks, the error messages and what gets stored must stay exactly as they are. The same cleanup is being done on the sibling user and moment models.

Both `MomentUser` and `MomentUser.Album` store each parameter in a field. Before storing, they call `AppContext.DisplayUtils.checkNotNull` on some of them, with messages such as "__typename == null" and "avatar == null". For `MomentUser` the required arguments are typename, id, nickname, accountType and avatar. For `Album` every one of the six is required. The logic is fine. The parameter names are the problem. They are generic labels like `string6` for avatar and `bl5` for blackStatus, so mapping a position to its field means reading the body. The class Javadoc already talks in field names ("age, gender, location, religion, album, city and blackStatus may be null"), but the signature doesn't match that wording.

The fix is purely a rename. Each parameter takes the name of the field it is assigned to: `typename`, `id`, `nickname`, `age`, `online`, `location`, `religion`, `official`, `claw`, `avatar`, `album`, `city`, `vip` and `blackStatus`. For `Album` that is `typename`, `id`, `mediumUrl`, `originalUrl`, `thumbnailUrl` and `facecropUrl`. `gender` and `accountType` already have good names. Inside the body, the field is written through `this.`, so a parameter sharing the field's name causes no ambiguity. I'm choosing plain field names over a suffix such as `typename2` because the suffix would only carry the noise forward. The other models in this round, `Moment`, `SimpleOlaaUser` and `OlaaUser`, are getting the same treatment, so the same convention should apply everywhere.

I also considered wrapping construction in a builder or reordering the parameters to group the booleans. I'm rejecting both. Reordering would break every positional caller. A builder is a bigger API change than this cleanup needs. Parameter names aren't part of a Java call site, so keeping the order and the types means callers compile unchanged.

The edge cases are about not changing behaviour. Every `checkNotNull` call must keep its exact message text. The order of the checks must stay the same, so the first null still fails with the same field's message. The nullable parameters (age, gender, location, religion, album, city, blackStatus) must still be stored without a check. `this.album = album` needs care, because the `List<Album>` parameter and the nested `Album` type now sit side by side. That is legal, but I'll confirm I don't accidentally shadow anything the body relies on. I'll also scan for any other parameter whose new name clashes with a local variable.

No callers should need to change. It's probably still worth a quick look at mapper and parsing code that constructs `MomentUser` by position. If one of them already passes arguments in the wrong slot, the new names make that visible, but fixing it is a separate question. A test should build both types with distinct values in every slot and assert that each accessor returns the value given for its named parameter. That pins down the order, especially among the booleans and the adjacent strings. It should also pass null to each required argument in turn and check the exact message: "__typename == null", "id == null", "nickname == null", "accountType == null" and "avatar == null" for `MomentUser`, plus the six `Album` messages.